The ad loader's XML fetch copies its own loop to read the HTTP response into memory and allocates a fresh 100 KB buffer each call. The body-reading logic should live in one place, so fixes apply everywhere and the decoded text stays identical.

Today, on a 200 response, the XML fetch wraps the connection stream in a BufferedInputStream. It reads into a 1024 * 100 byte array, appends each chunk to a ByteArrayOutputStream, and decodes with content.toString(encode). A non-200 code skips all of this, and the log line records the URL and code either way. The loop is boilerplate that probably repeats elsewhere in the loader. I want one helper that reads a stream fully into bytes, and I decode the result with new String(bytes, encode).

That decoding matches toString(encode) exactly. Both decode only once the whole body has arrived, so multibyte characters that straddle a chunk boundary are still handled. An empty body still gives an empty string, and the existing catch still sees any IOException or unsupported-encoding error.

I still need to check whether the helper closes the stream. A test should pin down three things: a body with non-ASCII text in the given encoding round-trips unchanged, an empty body gives an empty string, and a non-200 response leaves the result untouched.